The player head menu still reads the target's details from the old role info structure, while chat, mail, friend and toolbar code now read from the role's owner data. Starting a private chat or opening a target's attribute details from this menu should use the same current data: id, name, face, level and profession. Otherwise these two actions get stale or missing values.

In the chat case, PlayerMenu gets the profession from role.info.professionKey and passes role.info.base.name, base.id, base.gate, info.userClass and role.remark to ChattingManager.createMessage. In the detail case it calls setOpen(true) and showPlayer with info.base.id. The other UI classes already read the player from owner.roleBase, so this menu is probably the last place still tied to the old layout. I am moving it to role.owner: owner.profession feeds GameUtils.parseProfessionKey, and playerType stays 1 when it is null. For createMessage, the current call passes the name first and the id second. I believe the signature wants the id first, then the name, so I pass roleBase.roleId, then roleBase.name, roleBase.faceId and owner.level. I still need to check that order against createMessage.

The owner data probably has no remark, so the last argument becomes an empty string. For the detail window I use its current calls: setDisabled(true), then open with the target's roleBase.name. I need to check what setDisabled(true) does to the window before relying on it. The null-target guard and sendViewEquipment stay as they are. A test should check that chat from this menu carries the right id, name, face and level. It should also check that a null profession gives type 1, and that view-detail does nothing when there is no target.